The changelog dialogs in MainActivity each fetch a WebSettings object from their WebView and then never use it. Lint flags these as unused locals. They should go away so the dialogs behave exactly as they do now, with less clutter and fewer warnings.

In MainActivity there are two dialog-building blocks that are nearly the same. Each one takes the custom view, looks up the WebView by R.id.webview, and assigns webview.getSettings() to a local webSettings. Then it reads the theme type through ThemeUtils.getThemeType, sets a transparent background, and loads a light or dark asset depending on themeId. In what I can see, webSettings is never read again, so it is dead code. Calling getSettings has no effect that the rest of the block depends on. I'll delete both locals, and with them the WebSettings import, which then has no users.

I'm choosing not to pull the two blocks into a shared helper. That would be a larger refactor than this cleanup calls for. Before dropping the import I'll search the rest of the file to make sure WebSettings isn't referenced anywhere else. Behaviour stays the same, so a test only needs to confirm that both dialogs still show the right themed changelog.